The item store sub-tab animates its size and width between minimum and maximum values, but those bounds are read as fractional dimensions. They should be whole pixel sizes, so the values feed cleanly into integer size properties and render consistently across screen densities.

In the companion object of ItemStoreSubTabVModel, minSize, maxSize, minWidth and maxWidth come from ResourceProvider.getDimension. That call probably returns a Float in pixels without rounding. Sizes and widths in layout params, and probably in text or width setters, are integers, so somewhere those floats get truncated or converted again. That can drop a pixel on some densities, or make the interpolation during the 300 ms animation land on values that don't line up with what the layout uses. Switching all four to getDimensionPixelSize gives rounded integer pixels that match how the platform converts dimensions for layout. I'm assuming ResourceProvider already exposes that method, but I still need to check.

The type of these vals changes from Float to Int. Every place that reads them, whether in animators, interpolation math, or calls that expect a Float such as a text size setter, needs a look. Some may need an explicit toFloat(), or can drop an existing toInt(). A test should confirm the bounds are the rounded pixel values and that the animated width or size starts at the minimum and ends at the maximum.